The daily-task page test only checks that some "去完成" button remains after one task is claimed. It never checks that those buttons lead anywhere. A broken "go do it" button could slip past unnoticed. The test should press "去完成" on the gift task and confirm the gift panel opens with its gifts listed. It should then press "去完成" on the mall purchase task and confirm the mall opens with its goods.

Right now claimADoneDailyTaskForDiamondsAndVitality signs the user in, claims the sign task, and waits for the diamond reward and "已完成". It then only asserts that a "去完成" text exists somewhere on the page. That proves the other rows render as unfinished. It says nothing about where their buttons go, which is the part a user actually relies on. I want to find each task row by its title, "送出1个礼物（0/1）" and "在商城购买1件商品（0/1）". In that row I look up the button view sl_btnview_dt, assert it reads "去完成", and tap it. I'll use a small local helper for this rather than a global text search, because several rows share the same label and a text search would hit whichever comes first.

The gift task opens a GiftNewShelvesDialog. The panel gives to a followed user, so before opening the page I follow 10002 in the fake server store, under its lock. I expect that is whom the panel targets, but that still needs a check. I detect the dialog through MallPayJobsTest.dialogIn and wait for "玫瑰" in its window. Then I go back and tap the mall task. I follow the new MallActivity and wait for "星光头像框". That needs the MallActivity import. The test should pin down both destinations by content that actually loads, not merely by the screen appearing.